The paper reader's page downloads have several faults. If the reader is closed partway through a download, the unfinished file can still be renamed to the real page name and later shown as a complete page. A download that fails partway leaves its partial file behind, and the streams can stay open when an error occurs. On mobile data, choosing to continue at the data warning reloads the page that was last shown instead of the page the user asked for. Downloads should either finish cleanly or leave nothing that looks like a finished page, and continuing at the warning should open the requested page.

Two places in the activity download a PDF page. Each opens a buffered input stream from the URL and a buffered output stream to a path, then loops over reads until the stream ends or isBreak is set. The first loop checks isBreak inside its body and breaks. The second puts !isBreak in the loop condition. Both call flush and close on the output only after the loop finishes normally. The input stream is never closed, and an exception partway through leaks both streams. After the first loop, the code renames the file to the real .pdf name whenever file.exists(), so a download cut short by onDestroy gets promoted to a finished page. In the second path, a caught exception leaves the partial file at path.

isBreak is written by the UI thread during teardown and read by the download thread. As a plain boolean, the worker may never see the change. I'll make it volatile; that is enough for a single one-way flag and needs no locking.

For the streams, try-with-resources is the cleanest choice. It closes both streams on success, on a break, and on an exception, in reverse order, so the output is closed before the input. I'll keep the explicit flush inside the try so a normal finish writes everything out before close. The old explicit bout.close() goes away. Wrapping each stream in a finally block would also work, but it is wordier and easy to get wrong with two resources.

In the first path I'll rename only when the file exists and isBreak is false, so a stopped download keeps its .temp name and is never read as a real page. I still need to check what later picks up a leftover .temp file. It is probably just overwritten on the next attempt, because the output stream truncates. In the second path the catch block will delete the file at path, so a failure leaves nothing behind. The existing comment already says that path skips its rename when the activity was destroyed, so a stopped download there already keeps the temp name.

The mobile data prompt has its own bug. load(postion) calls check(), and the continue button calls load(mPostion). mPostion is the page last shown, not the one just requested, so the user lands on the wrong page. I'll pass the requested position into check as a final parameter so the anonymous listener can capture it, and call load(postion) from there. The comment in load needs updating to match. The comment in check still mentions mPostion being 1 for the cancel behaviour, and I'll leave that alone because the cancel listener is unchanged. Any other callers of check() need a look, but this is probably the only one.

Tests should cover these cases. Setting isBreak midway through the first download must leave no file under the real name. An exception in the second path must leave no file at path. Both streams must be closed after a normal finish and after a failure. On a non-Wi-Fi connection, calling load with a page other than mPostion and pressing continue must load the requested page. A volatile field is hard to unit test, so I'll rely on review for that part.